Our DTOs map prefixed JSON keys such as "prm$availableLimit" through an unclearly named annotation, so it is hard to see which serialization library reads them. They should use the serialization library's standard field-name annotation, with every key mapping left exactly as it is.

Right now SecurityLimitDto and the other DTOs put @c_2 from o6 on each field, with the wire key as its value. The field names do not match the keys, so this annotation alone decides the mapping. The name c_2 says nothing. Since these classes hold BigDecimal and nested lists that Gson handles, c_2 probably does the same job as Gson's SerializedName. I will use com.google.gson.annotations.SerializedName directly rather than rename or wrap c_2, because that is the annotation Gson itself checks.

Each key string has to stay character for character the same. In Java the "$" is written as is; in Kotlin it stays escaped as "\$". Every DTO that imports o6.c_2 needs the same swap, in the Java classes and the Kotlin data classes alike. Afterwards I still need to search for any leftover users of c_2. The other import, L5.g_2, is unclear but is not part of this work. A test should deserialize a payload carrying prm$availableLimit, prm$maxLimit and sec$securityToolTypeName and check that the fields are filled. It should also check that nullable Kotlin fields, such as owedAmount, stay null when their key is missing.